The channel selection screen identifies its five channel sections (terrestrial/jisang, cable, general, overseas, SkyLife) by bare numbers 1 to 5 in every click handler, section toggle, select-all routine and when it splits the channel list by type. The numbers are not in numeric order in the code and nothing says which one means which section, so it is easy to wire a handler to the wrong section. The screen should refer to section types through the project's existing named schedule-type values, with exactly the same behaviour as today.

Right now this activity uses integer literals everywhere a section is involved. The adapter click listener switches on a type argument of 1, 3, 2, 4 or 5 to pick jisangList, generalList, cableList, overseasList or skyLifeList. The header check and "more" layouts pass the same literals to selectAllInSection and setSectionExpanded. splitByType sorts channelList into the five lists by matching cType against those values. Each updateAllCheckState call, including the five in a row after the lists are set up, gets a literal too. The mapping is 1 for jisang, 2 for cable, 3 for general, 4 for overseas and 5 for SkyLife, but the branches are written in the order 1, 3, 2, 4, 5. Nothing says what 2 or 3 means, and that makes a swap hard to catch in review.

The project already has schedule-type names in Const, so this file does not need new values. I'll import com.obribex.tvsche.global.Const and replace every section literal with SCHEDULE_TYPE_JISANG, SCHEDULE_TYPE_CABLE, SCHEDULE_TYPE_GENERAL, SCHEDULE_TYPE_OVERSEAS or SCHEDULE_TYPE_SKYLIFE. Before relying on them I still need to confirm in Const that they hold exactly 1, 2, 3, 4 and 5 with that mapping. Otherwise splitByType would put channels in the wrong lists, because cType comes from data, and the adapter's type argument would stop matching the listener.

I'm keeping the plain Int parameters and the when blocks instead of moving to an enum or a per-section holder object. That kind of restructuring would collapse the five near-identical branches. It would also touch the adapter's click interface, which passes an Int type. It would touch the model's cType and the parsing that fills it, which is much more than a readability fix should do. Naming the existing values removes the ambiguity and leaves the control flow alone. Kotlin's when accepts these names as branch conditions whether or not they are declared const, so there is no compile-time issue. If they are const val, the compiler can still optimise the switch.

The edge cases stay as they are. Channels whose cType is none of the five still fall through splitByType without being added anywhere. An empty section is still reported as all checked by updateAllCheckState, and its container has already been hidden. The select-all branches keep their differences: jisang notifies the adapter before updating the check state, and the others do it after. The overseas and SkyLife loops also have extra handling inside them. I won't tidy any of that here, because the point is no behaviour change.

I also need to look at what feeds these numbers from elsewhere. SelectChannelAdapter is constructed with a type that it passes back through SelectChannelClickListener.onClick. If it is still built with literal section numbers, those should probably use the same names so both sides read alike. That is a separate follow-up and this file compiles without it. Any other place that switches on cType would benefit the same way.

A test should pin the mapping down. Given a channel list with one channel of each type, splitByType should put each one into the matching list. A click from each adapter type should flip bSelected only in that section's list. The header check for each section should select-all only its own list, and its "more" toggle should show or hide only its own recycler. Checks on the Const values themselves would catch anyone renumbering them later.